The anonymous data list in RadarHolder has to spell out a backing field, getter and setter for its items and sync stamp, and set its interceptor through a setter method. I want this code to read like idiomatic Kotlin, with properties instead of Java-style accessor boilerplate.

Right now RadarHolder's dataList subclasses DataList and implements getItems, getSyncStamp and setSyncStamp by hand over private fields. The init block calls setInterceptor with RadarSearchUseCase. That is the shape you need when DataList exposes abstract Java-style getter and setter methods. I am probably moving DataList to Kotlin, or at least turning those members into abstract properties, in another file. Once that is done, the override here shrinks to an overriding val for items and an overriding var for syncStamp. The interceptor is then set by plain property assignment.

Behaviour should stay the same. Items is still a fresh ArrayList and syncStamp still starts as null. The other DataList implementations and any callers that use getItems, getSyncStamp or setInterceptor still need a look, because Kotlin callers will have to switch to property syntax. A test should confirm that the interceptor is still attached after init, and that the sync stamp round-trips through set and get.